The MultiHolderTest file has grown more verbose than it needs to be. It builds single-use holders, proxies and local variables that no assertion reads, and it assembles method-channel messages through a codec in a roundabout way. That makes each scenario harder to follow. I want the test tightened so that each case reads as one compact story while checking the same behaviour as now: extractor lookup, serializer registration and its duplicate error, caption output, key and method-channel replies, and media-source dispatch. No coverage should be lost, and the test must still pass under Robolectric.

Right now the test leans on a `recorder` helper that wraps `Proxy.newProxyInstance` in `type.cast`, with `Proxy` imported. Several cases use that helper only to get some instance of an interface: the `SessionSource` and `SessionInfo` providers, and the `TaskResult` passed to `onComplete`. Nothing checks what those proxies record. I'll pass empty anonymous implementations there instead. That probably works because those interfaces need nothing implemented, and the compiler will confirm it. The real recorders stay where their output is asserted, namely `SampleOutput` and `SourceEventListener`. I'll write the proxy reference fully qualified, drop the import, and fully qualify `ByteReader` in the same way. The two Robolectric imports can merge into a wildcard.

In the extractor and serializer cases there are extra holders that I can fold in. I'll use one `MultiHolder(loader)` for the whole extractor sequence instead of a separate `missing` holder. That changes what the sequence says: a holder that has already produced an `Extractor` must return null after the class name becomes "no.Such", and must still return null after the valid name comes back. I need to check that `createExtractor` really behaves like that on a holder that has succeeded once. For serializers, I'll reuse a single `e_2<>(String.class)` and add the conflicting "s2" binding to the same `module`, then call `registerSerializers(maps)` again, rather than building `other`. The edge case is that this second call also re-registers the original "str" binding into maps that already hold it. The test then relies on that being tolerated, and on the "s2" conflict being what raises `DuplicateSerializerException`.

In the caption case I'll remove the early `got.remove(0)` into `format` and take the entry only at the assertion. That is only correct if nothing lands in `got` before the setFormat entry. That means the failing "text/vtt" call must record nothing before it throws, and the header-only `readCaptionSei` must record nothing either. The final list assertion already assumes the second point.

For the method channel, building "ping" through `codec.encodeMessage` and patching buffers is harder to read than just writing the bytes. I'll add a comment saying the two messages are "ping" with the argument 7 and then "ping" with none. I'll take the error reply out with `got.remove(2)` before asserting. Instead of reading the first byte of the success reply and decoding the rest, I'll compare the reply directly with `MethodCodec.INSTANCE.encodeSuccessEnvelope("ping7")`. That compares the remaining bytes of the whole envelope, so it relies on the reply buffer's position being at the start. The error branch keeps decoding with the limit of 7. The key-event sender lambda shrinks to one expression that adds the message to `got` and replies with `handled`.

I'll create the main-looper `Handler` once as `main` and use it both for the video-size dispatch and for the `HandlerWrapper` in the media-source case, instead of building two. The `enableAutoRecreate` case only inlines the `restart` local. The factories case casts `repository.get()` and `fetcher.get()` inside the assertion, so it no longer casts up front.

Because this change only touches tests, the file itself is the check: every existing assertion must still hold. The points most worth pinning down are the ones where the new structure changes what is observed. Those are the extractor behaviour on a reused holder, the duplicate-serializer error on a module registered twice, the exact success envelope bytes for "ping7", and the ordering of entries in `got` for captions.